The regression test for shipped models only uses model files with a single dot, like queue.ma. A model named something like queue.v2.ma should still be recognised by its extension and run normally. The test should cover this so the case cannot quietly break.

testShippedModelsPass opens the dialog and drops a stray notes.txt into DevsRegression/Models to check that non-project files are skipped. It then sets the simulator path, runs the suite, and reads DevsRegression/Results/queue/new.out. Every model it feeds in has exactly one dot in its name. So if the runner split on the first dot, or compared everything after it, the test would still pass. That logic needs a look. I only want to pin the rule that the extension follows the last dot, and no code outside this test changes for it.

The cheapest way to cover this is to rename the shipped queue/queue.ma to queue.v2.ma before running. Adding a second model would also change the expected results. The assertions still read Results/queue/new.out, so the output stays keyed by the project folder, not by the model's base name. The test should fail if queue.v2.ma is skipped or its output is missing.